The session and service factories in the player core are declared against the unclear types `wb.Factory` and `ce.Provider` (and, in some places, `wb.b_2` and `ce.a_2`) instead of the standard dependency-injection contracts. This makes them hard to read, and hard to wire into the Dagger graph or to use alongside code that expects ordinary `javax.inject.Provider` instances. The factory that builds `DashEventMetadataTranslator` should implement Dagger's factory interface and take standard providers in its fields, its static `create` method and its constructor. Construction behaviour and argument order must stay as they are.

Today `ScopedSessionFactory` implements `wb.Factory` and holds six `ce.Provider` fields: scope provider, source id, source store, event emitter, ExoPlayer wrapper and schedule. Its `get()` resolves each provider, casts the result to `ScopeProvider`, `String`, `SourceStore3`, `SourceEventEmitter2`, `ExoPlayerWrapper` and `ScheduledQueue`, and hands them to `newInstance`. That builds a fresh `DashEventMetadataTranslator` on every call. The static `create` and the public constructor both take the same six `ce.Provider` parameters in that order.

The problem is only in the declared types. `wb` and `ce` are unclear names, and nothing about them tells a reader or the injection framework that these are the standard factory and provider contracts. I am switching the class to implement `dagger.internal.Factory` and typing every provider field and parameter as `javax.inject.Provider`. I am writing fully qualified names rather than adding imports so that I don't touch the file's import block. This also keeps the edit purely about types.

The other factories (`NamedSessionFactory`, `PlayerServicesFactory`, `AudioQualityProvider`, `ScopedControllerFactory`) are getting the same treatment. Some of them refer to the interfaces through the alternate names `wb.b_2` and `ce.a_2`. All of them should converge on the same two standard types. I will keep the raw, non-generic `Provider` so the existing casts in `get()` still compile unchanged. Adding generics is a separate cleanup and could change call-site inference.

Everything else in this class stays exactly as it is: the body of `get()`, the `newInstance` call and its argument order, and the constructor's field assignments. Callers of `create` or the constructor that currently pass `ce.Provider` instances will probably need a look. They have to supply `javax.inject.Provider` now, or the wrapper types must already implement it. A test should build the factory through `create` with simple providers and check two things. First, `get()` returns a non-null `DashEventMetadataTranslator`. Second, two calls return distinct instances, which pins down that nothing became scoped by accident.